Restarting a repeating timer under an id that is already running does not replace it: the old callback keeps firing next to the new one. Stopping an unrelated id such as 0 can also interfere with other timers. Each stop or restart should affect exactly its own timer.

Today startRepeat posts its runnable with mHandler.postDelayed, both at first and when it reschedules itself inside the task. Those messages carry no id; their what is 0. Stop, and any cancel done on restart, probably removes pending work by id. An untagged message is then either missed, so the old "old" task keeps rescheduling because mTimers.get(4) is non-null again, or caught by a removal keyed on 0. I'll build the message myself with Message.obtain(mHandler, task), set what to the id, and send it with sendMessageDelayed. Then removal by id matches exactly that timer's pending message.

The reschedule inside run must go through the same helper, or the first repeat loses its tag. Rescheduling still happens before the callback, so a stop inside the callback still ends the repeat. Id 0 will share what 0 with any plain postDelayed calls on this handler, which still needs a look. The test should restart id 4 midway, call stop(0), and expect exactly three "tick" entries, no "old" ones, and nothing more after stop(4).